The listing network data source returns its results as an unclear type, `k2_2`, in `kotlinx.coroutines.flow`. The same type appears in the repositories built on top of it. Callers can't treat these results as ordinary coroutine flows, so the usual flow operators and collection code don't apply cleanly. The city-list and filter-data methods (marketplace, quote, RFQ) should return a standard `kotlinx.coroutines.flow.Flow`. Behaviour must not change: each request runs only when the flow is collected, and every argument reaches the request unchanged.

Today each method in `ListingNetworkDataSourceImpl` builds its result by constructing a `k2_2` directly. The constructor receives a block object, such as `ListingNetworkDataSourceImpl$getCityList$2`, which captures `this`, the caller's arguments and a trailing null. It is unclear what `k2_2` is beyond that. Judging by how it is used, it is probably some flow implementation that runs the block when collected. The comments already describe the results as flows that capture their arguments and do the request and mapping lazily. The declared type just doesn't match that description, and anything consuming these methods is tied to it.

I'll declare every return type as `Flow` and create the value with the library's `FlowKt.flow` builder instead of naming a concrete class. I won't substitute some other concrete flow class for `k2_2`, because that would keep callers coupled to an implementation detail. `flow { }` is the standard cold builder. It keeps the property the comments rely on: nothing runs until collection, and each collection runs the block again. For the two methods involved, `getCityList` and `getCityListWithFilter`, the block-class names and argument order stay as they are. The same holds for the three filter methods.

The main edge case is whether the existing block objects fit what `flow` expects, which is a suspending function taking a `FlowCollector`. They already carry the null continuation slot, which suggests they are suspend lambdas of the right shape. Still, I need to confirm their invoke signature before relying on that. Laziness matters too. A caller that collects twice will issue the request twice, and that is the same as today. `NetworkDataSource` is the interface this class implements, so its declarations have to change to `Flow` as well, or the overrides won't line up. Upstream, `ListingRepository` and `AllRfqRepository` build their results with the same `k2_2` pattern and need the same treatment. The QC report data source does too, along with its OkHttp client fields. The remaining usages of `k2_2` across the project still need a look.

A test should check that each method returns a `Flow` and that no network call happens until the flow is collected. It should check that the captured IDs, search key, query and district list reach the request unchanged. It should also check that collecting the same flow twice triggers two requests, so the cold behaviour is pinned down.